Opening a tag search from outside the app, for example from a shortcut or a tapped tag, does nothing today. Only the plain search action brings up search. A tag search should open search on the home screen the same way, so users land where they expect. Separately, event-form launches from calendar intents should receive the intent's own data and its attendee list as plain strings, not a parsed ICS draft.

PendingActionCoroutine reacts to each PendingAction in a when block. The PendingAction.OpenSearch branch calls activity.homeViewModel.activateSearch(), but there is no branch for PendingAction.OpenTagSearch, so that action is probably dropped with no effect. The simplest fix is to add it to the OpenSearch branch so both call activateSearch(). I am not starting a tag-specific search from here. Whether the tag ought to fill the query later still needs a look where the action is created. Keeping both cases in one branch avoids copying the same code.

The launchEventFormWithIntent callback takes a ParsedEventDraft and a list of ParsedAttendee right now. I am changing it to take CalendarIntentData and a List<String>, so the caller that builds this lambda has to change at the same time. A test should check that an OpenTagSearch pending action turns search on in the home UI state.